Every connect-log line is also written to the general protocol at level 3, so the protocol fills up with connection details that already go to the dedicated ConnectLogFile. Connect messages should appear only in the ConnectLogFile. Only when no such file is configured should they reach the protocol, at level 2, so they are not lost.

Right now svoidConnectLog always calls svoidProtokoll(pstrText, 3) first. Then it looks up the ConnectLogFile through sobjDraveVexParms and returns if the parameters object or the file name is null. So every connect line is written twice whenever a file is configured. If no file is configured, the line reaches only the protocol, and only at level 3, which a typical level setting probably filters out. The duplication comes from that unconditional protocol call.

I am making the protocol write the fallback only. When the file name is null, I send the text to svoidProtokoll at level 2 and return. I pick level 2 so the text still shows up when it has nowhere else to go. When a file is configured, nothing goes to the protocol, and the file-append path with the timestamp formatting under scobjZeitFormat stays as it is.

One thing I am not changing: if opening or writing the file fails, the line does not fall back to the protocol. Whatever the existing catch block does still applies. I also need to update the Javadoc to match.

Callers that relied on connect lines appearing in the protocol at level 3 still need a check. A test should pin down two cases. With a file configured, the protocol receives nothing. With no parameters object or a null file name, the protocol receives exactly one level-2 entry.